On the demand detail screen, switching quickly from one demand to another can end with the wrong demand's details showing, because a slow response for the earlier demand lands last. Separately, if saving a rating fails, the star value the user just picked keeps showing even though nothing was saved. The screen should show only the newest demand's data and the last rating that was actually saved.

Right now, load in DemandDetailViewModel sets demandId and fires a bare viewModelScope.launch. A second call for a different id clears the state and starts a new request, but the first coroutine keeps running. Whichever response finishes last writes state, so an earlier demand's late answer can overwrite the current one. I'll keep the launched coroutine in a loadJob field and cancel it before starting the next load. That is the same pattern ratingJob already uses, and the leader category and leader search view models are getting the same treatment. Checking demandId inside the coroutine before writing is the other route, but cancelling also stops wasted work.

For rating, the optimistic userRating is shown at once and never rolled back in onFailure. I'll store the rating held before the optimistic update in savedUserRating and restore it on failure. There is one edge case. When taps come in quickly, ratingJob is cancelled while isSubmittingRating is still true, and the state then holds an unsaved optimistic value. So I only take the snapshot when no submission is pending. Whether the success path should also update savedUserRating still needs a look. Tests should check that a stale load for an earlier id never lands in state, and that after a failure, including one that follows two quick taps, the rating returns to the saved value.